When the geometry card restores its settings and no value for "geometry.closedTE" is stored, the closed trailing edge checkbox comes up ticked. An unset value should leave that box unticked, so older or partial settings do not quietly close the trailing edge. While in the export code, the file-type check by extension should stay case-insensitive, and the file should still be written under the name exactly as the user typed it.

In the settings restore, theCloseCheck gets its state from p.get("geometry.closedTE","1").equals("1"). Whenever the key is missing, the fallback "1" ticks the box. So a settings set saved before that key existed, or one that simply leaves it out, comes back with a closed trailing edge the user never asked for. The fix is to change the fallback to "0". A stored "1" still ticks the box, and a stored "0" or a missing key leaves it clear. I am only changing the default string. The comparison against "1" stays as it is, so stored values read the same way as before. The itemStateChanged handling that runs after the texts are restored is left alone.

In the save routine, the path is stripped of quotes and then lowercased once per extension tested: for .xml, .java, .dxf, and for .iges and .igs. I will lowercase it once into sLowerPath and use that only to pick the format. sFilePath stays untouched and is still the name the file is written to. This does not change behaviour. It makes clear that the lowercasing is for matching only and keeps a later edit from writing to the lowercased name by mistake.

A test should restore settings that lack geometry.closedTE and check that the box is clear, then restore with "1" and check that it is ticked. For export, a mixed-case name such as "Foil.DXF" should produce DXF output under that exact name.